When the user picks an account from the account list after a finished transfer, the account is handed to the previous transfer's main screen, which is no longer shown. Nothing visible happens. Picking an account should always lead to a visible transfer main screen with that account filled in.

After popping the account list, the code looks up the fragment tagged with TransferMainFragment's simple name. If nothing is found, it calls showTransferMain(account). Otherwise it calls onInvestAccountSelected on the existing fragment, so that what the user already entered is kept. The lookup can still return the last transfer's main fragment while that fragment sits under its confirmation screen and is not added. In that case the account goes to a fragment the user cannot see. The fix is to treat a found but not-added fragment the same as a missing one: create a fresh main screen when frag is null or !frag.isAdded().

I am checking isAdded() rather than removing the old fragment by tag, because the update-in-place path must stay the same for a live main screen. I should still look into how other files clean up the leftover fragment, since two fragments with the same tag could make later lookups ambiguous. A test should cover three cases: after a confirmation, choosing an account shows a new main screen with that account; on a live main screen, choosing an account keeps the entered input; with no main fragment at all, a new one is still created.